SettingsStore carries several thin legacy aliases that only forward to current getters, which clutters the API. Callers also need a short way to store a double setting with a category. Wanted: drop the redundant forwarders and offer a public put-double entry point, putDouble(key, value, category).

Right now SettingsStore exposes isManualPhysiologicalEnabled, getVt1IfPhysiological, getVt2IfPhysiological and getGlobalGender. Each just returns the result of a canonical method: isManualProfileEnabled, getEffectiveVt1, getEffectiveVt2 and getGender. Only the boolean and gender ones are synchronized. They add surface without adding behaviour, so I am deleting them. Any callers elsewhere in the project still need to be checked and pointed at the canonical getters, probably in the same pass, or the build breaks. I am keeping the setters such as setGlobalGender and setGlobalFitness, since they are still part of the global-settings surface.

For writing doubles, I am adding putDouble(key, value, category) as a plain forwarder to putDoubleSetting. I am leaving it unsynchronized and relying on whatever locking putDoubleSetting already does. That matches the unsynchronized getVt1IfPhysiological and getVt2IfPhysiological delegators, though not the synchronized setGlobalGender and setGlobalFitness, and avoids double-locking questions. A test should store a value through putDouble and read it back under the same key and category. It should also confirm that the canonical getters give what the removed aliases used to give.